WebAIForwardDialogFragment, the bottom sheet for sharing AI web content, still calls the old click-debounce helper and the old bitmap-save method from the shared basic utilities. Those utilities have moved to a newer API, and other screens are being moved with them. Until this dialog follows, it probably no longer builds. The close button, the WeChat, timeline and download buttons, and the cancel and confirm buttons of its confirm dialog must keep ignoring rapid repeat taps. Saving an image must still put it in the system album and show the same "保存成功" toast.

Right now this dialog wires every tappable view through DoubleClickUtils.setOnClickListener. That covers the close view, flWx, flTimeline and flDownload in the bitmap mode, flWx again in the card mode, and btnCancel and btnConfirm in the confirm dialog. saveBitmap hands the decoded Bitmap to BitmapUtils.INSTANCE.saveBitmap along with the context from ContextHolder, then shows a short toast. The same basic utilities are being migrated across the app. ForwardDialogFragment already saves through BitmapUtils.INSTANCE.saveToAlbum and is moving its listeners to DoubleClickUtilsKt.singleClick. WebViewActivity and MyFollowActivity are getting the same listener swap plus renames on LogHelper and ToastUtils. So the old entry points this file uses are probably gone or on their way out, and the file has to move with the rest.

The fix is a mechanical swap. Each DoubleClickUtils.setOnClickListener(view, lambda) becomes DoubleClickUtilsKt.singleClick(view, lambda), and the matching import is added. The save path calls saveToAlbum in place of saveBitmap. I am keeping the lambdas exactly as they are. That holds for the shared bitmap captured by all three buttons and for finalInflate captured in the card branch. I could wrap the new helper behind a local shim or keep a deprecated alias in the library. But the other files call the top-level function directly, so doing the same here keeps every call site alike and avoids a second layer of debounce.

There are a few edge cases. singleClick should accept the same lambda shape, a single View parameter, because the lambdas pass view1 or view straight on to shareBitmapToWeChat, saveBitmap, dismissDialog and confirmAndCallback. I still need to check that its debounce interval and its behaviour on a null view match the old helper's. If findViewById(R.id.close) returned null before, the new call should fail no worse than the old one. saveToAlbum takes the same (Bitmap, Context) pair that ForwardDialogFragment passes, though there it gets the Activity and here the ContextHolder context. I need to confirm it works with a non-Activity context. The toast call already uses showShortToast here, so that text and its duration stay as they are.

Nothing else in this file has to change. The missing "type" argument and a missing "bitmap" argument both still throw, as the comments describe, and that is outside this migration. Other callers of the old helpers elsewhere in the project still need a search, so that none is left on the removed API. Whether the old DoubleClickUtils import can go from this file depends on whether anything else here still references it.

A test should pin down a few things. One tap on close, each share button and each confirm-dialog button fires its handler exactly once. Two taps in quick succession still fire it only once. Tapping download routes the bitmap through saveToAlbum and raises the "保存成功" toast. In card mode, only flWx among the share buttons gets a listener.